The product job UI test goes behind the screen and asks the application server directly whether TSHIRT was saved. The test should check things only through the client screens, the way a user would, and not depend on the server's product manager API.

Right now, after pressing Save, the test first asserts that `panel.getMode` is still 3. It then calls `ProxyAppServer.getInstance().getProductMgr(new DTODialogInfo("ProductForm", false))`, fetches every `Product` with `genericGetAll`, and checks that one has code TSHIRT. That makes a client-side UI test depend on the server proxy, on the dialog-info DTO and on the product business class. It also loads the whole product list just to find one code. The test already closes the screen and opens `ProductForm` again as `again`, and that probably checks the saved product from the UI side. I will drop the direct server query rather than trying to make it more robust.

After I delete it, `DTODialogInfo`, `Product` and `ProxyAppServer` have no other users in this test, so their imports go too. `assertTrue` may still be used elsewhere in the file; I need to check that before touching its import. The main risk is losing coverage. I still need to confirm that the reopened form really shows TSHIRT. If it does not, the test should gain a UI-level check there, so that it still proves the save persisted. The mode-3 check after Save stays as it is.